Selecting and editing areas on the custom map view misbehaves. When the map is zoomed, tapping near a vertex handle often misses it or grabs it from too far away, because the touch target doesn't match the handle drawn on screen. The numbered badge at an area's end point can render cropped or stretched. An area with no points can stay selected and confuse later touch handling. Vertex hits should match the drawn handle at any zoom, badges should draw whole, and empty areas should not count as selected.

On touch-down, downX and downY are turned into map coordinates by dividing by renderer.zoom and adding renderer.bounds. The vertex test then compares them with each segment point using halfTouch, which is the pixel half-width of selectNodeBitmap, stored as an int. That mixes screen pixels with map units, so the hit radius grows or shrinks relative to the drawn handle as zoom changes, and the integer division also drops precision. I'll make halfTouch a float equal to half the bitmap width divided by renderer.zoom. That is the same scaling the drawing code already uses for deleteAreaBitmap offsets. When currentArea has null or empty segments, the code enters the outer block and just skips the inner work. Instead I'll set currentArea to null up front so the rest of the handler probably treats it as having no selection, and I still need to check what that path does after this.

For the end-point badge, the source Rect is built from deleteAreaBitmap's size, but the bitmap actually drawn comes from createNumberBitmap(areaIndex, drawRect). Its size may differ, so the source rect should come from that bitmap, built after it exists. The other CustomMapViewV2, the TouchListener one, has the same three problems and gets the same fixes. Tests should check that at a zoom other than 1 a tap one screen-handle-radius from a vertex selects it. They should also check that an area with empty segments leaves nothing selected.